In the payment list, when a second page of payments loads and every payment falls in the same month, the month header vanishes from the top of the list. The first month should keep its header at position 0 after later pages are appended. Without it, users scrolling a long, paginated history lose track of which month they are looking at.

AbstractPaginationListPresenter rebuilds headers over the whole accumulated list every time a page arrives. It walks allItems and calls getHeader(it, previousItem). But previousItem is never cleared between passes, so on the second rebuild the first item gets compared against the last item of the previous pass. When everything is in March, that last item is in the same month as the first. getHeader then sees no change and gives no header, so the top header disappears. The comment above the loop even describes this carry-over as if it were intended. The fix is to set previousItem to null before each pass, so the first item is always compared against null and always gets its header, and to update the comment to match. One could instead make getHeader special-case the first index, but subclasses implement that hook. Resetting the shared state in the one loop is simpler and fixes every list at once.

The test needs a filter window long enough that the demo payments come out an hour apart and all within March. I set from to 2024-03-10 and till to 2024-03-25, then call forceNewLoad and autoLoad to pull the second page. From the last showList call it should assert that there are 100 data items and that the only ListHeaderItemViewModel sits at index 0.